The weight screens' base activity carries a query-parameter helper that only forwards to the common base activity's getQueryParam under another name. Callers should use the common helper directly, so one name is used everywhere and the redundant alias can go.

Today the weight BaseActivity extends the common BaseActivity and adds two things: a two-argument boolean extra reader and getQueryParameter(key), which just returns getQueryParam(key). The second adds nothing, and it leaves two names for the same lookup. The class comment even says the query helper lives here, which becomes misleading once the alias is gone. I drop getQueryParameter and update the comment to list query parameters among what comes from the common base. The boolean extra stays because the weight screens still call it. The related cleanup in WeightRepository, which folds getStartWeight into getFirstWeight(Context), follows the same idea.

The callers that need changing are SyncWithingsActivity and WithingsActivity. Each reads "userid" when the OAuth-init flag is false, and both switch to getQueryParam. Behavior should not change. A missing URI or missing parameter still returns null, and TextUtils.isEmpty handles that. I still need to search the rest of the project for any other use of getQueryParameter. A test should check that a data URI carrying userid still triggers fetchAccessToken, and that an intent with no URI does not.